The view binding for the sign competition screen types several fields more generically than the views that are actually in its layout. `danmakuView` is a `LinearLayout`, `stateView` is a `FrameLayout`, and `swipeFlingView` is a `RecyclerView`. Code that uses the binding cannot reach the danmaku, state-view or swipe-fling APIs without casting, and a cast that does not match the real view would fail at runtime. The binding's field types, constructor parameters and lookups should match the concrete widget classes the layout declares. Then callers get typed access and the compiler catches mismatches.

Today `ActivitySignCompetitionBinding` looks up `R.id.danmaku_view`, `R.id.state_view` and `R.id.swipe_fling_view` with `findViewById` and stores them as `LinearLayout`, `FrameLayout` and `RecyclerView`. The other fields, such as `avatarList`, `refreshLayout` and `titleLayout`, keep their current types. `findViewById` is generic, so the declared local type decides what the caller sees. If the inflated layout really holds custom widgets there, the assignment either hides their API or is simply wrong about the class.

The fix is to declare the real classes. `danmakuView` becomes `master.flame.danmaku.ui.widget.DanmakuView`, `stateView` becomes `com.huawei.android.klt.video.core.VideoSimpleStateView`, and `swipeFlingView` becomes `com.huawei.android.klt.compre.siginview.swiple.KltSwipeFlingView`. For each one, the field, the matching constructor parameter and the local in `bind` must change together, or the class won't compile. I could leave the generic types and have callers cast. That spreads unchecked casts around the activity and gives up the reason for having a binding. Typing the binding correctly is the cleaner route. The same correction is being made in sibling bindings, for example the state views in the video series and small-video screens becoming `VideoSimpleStateView`, so this keeps them consistent.

I need to add the three imports. The `FrameLayout` and `RecyclerView` imports probably remain in use elsewhere in the file, since `avatarList` is still a `RecyclerView`, but I should check `FrameLayout` for a leftover unused import. `LinearLayout` is still used for `rootView` and `medalLayout`. Correctness depends on the layout XML actually declaring these classes at those ids. I need to confirm that, because a mismatch would now throw a `ClassCastException` inside `bind` rather than at some later caller cast. I also need to confirm that the danmaku library dependency and the klt swipe-fling widget are reachable from this module.

Callers come next. Anything in the sign competition activity that currently casts `binding.danmakuView`, `binding.stateView` or `binding.swipeFlingView`, or treats them as a `LinearLayout` or `RecyclerView` (for example by setting an adapter or layout manager), still needs a look. Those uses should be adapted to the concrete types' methods or have their now-redundant casts dropped.

For testing, inflating the binding against the real layout should succeed. The three fields should be instances of `DanmakuView`, `VideoSimpleStateView` and `KltSwipeFlingView`. The missing-id path should still report the right resource name when one of those ids is absent. A compile of the activity code confirms that callers line up with the new types.